Network request setup in VciWifiNetworkHelper keeps a redundant final copy of the ConnectivityManager, `callbackCm`, that exists only to be captured. It adds noise for no benefit. The wanted outcome is to drop that alias while keeping behaviour identical, to match the cleanup of similar aliases elsewhere in the project.

Right now the method binds `cm` to a second final local, `callbackCm`, just before it builds the anonymous NetworkCallback. Later, inside the NETWORK_LOCK block, it stores `callbackCm` into `retainedManager`. The alias looks like an old workaround for anonymous-class capture rules. Since Java 8, an effectively final local can be captured without being declared final, and `cm` is probably never reassigned after the early-return checks. In the lines at hand, `callbackCm` is only read once, in the locked block, and that block is not inside a lambda or inner class. So the copy buys nothing.

I'll delete the alias and assign `cm` to `retainedManager` directly. I should confirm that `cm` really is effectively final in this method and that the callback body doesn't reference `callbackCm`. If the second fails, it won't compile. The same reference is stored, so nothing changes at runtime and no new test is needed. Existing tests of request and release should just keep passing.